The banner ad class and its web view frame carry needless clutter: an unused import, throwaway locals that only hold a value for one use, and a click-listener factory named "native" even though it serves banner ads. Tidy both so the code reads plainly and the naming matches what it does, without changing any behaviour.

In HADBannerAd, the constructor stores format.contains("x") in a boolean named size that is used once, right in the next if. In show(), a View local starts as null and is only set and added inside the html branch. After that change the android.view.View import has no use left, so it can go. Each of these can be inlined directly. The condition stays the same: only an html-type ad with non-null markup gets a BannerAdWebViewFrame added, and no other type adds anything.

In BannerAdWebViewFrame, createOnNativeAdClickListener is misnamed for a banner, so I rename it createOnAdClickListener and return the anonymous listener directly. The Util instance and its "hyper ad" comment collapse into one call to loadAdClickUrl. The click order has to stay the same: adView.performClick, then URL tracking, then onInterstitialClickListener.onClick. Nothing else should call the old private name, but I'll check. A test should pin down that a click still tracks the URL and forwards to the listener, and that non-html ads add no child view.